In the task-script interpreter in GameCanvas2, the opcode cases carry trailing comments that restate each number as a character literal, such as '\013' next to 11, '!' next to 33 and '*' next to 42. The opcodes are byte commands, not characters, so these notes say nothing useful and can mislead a reader into thinking the values are text. The block comments above each case already explain what each opcode does. The switch should read cleanly, with plain numeric case labels and no change in behaviour.

The method that walks levelTasks[level] reads an opcode and switches on it. Each case reads its operands from the byte array, advancing taskPos, and then acts on a sprite slot, the camera, a wait counter or triggerEvent. Every case I am touching already has a block comment above it describing its operand layout: the camera move with two shorts and a step count, new sprite, delete, add and remove flags, set module, set animation in both forms, applyAnimOff, set position, set speed, set palette, bind by event id, wait and event. What sits beside each label is a second, trailing comment giving the same integer as a Java character literal: octal escapes like '\013', '\025' and '\037' for the low values, and printable characters like '!', '"', '*' and '+' for 33, 34, 42 and 43.

Those trailing comments are the whole problem. They add nothing to the numeric label, they are harder to read than the label itself, and the printable ones are actively misleading: "case 42: // '*'" reads as if the script format used ASCII mnemonics, when the opcode is just a byte value like the byte operands around it, which are masked with 0xff. Having both a descriptive block comment and a character-literal note on the same case also makes the block comments look less authoritative than they are.

I could replace the numbers with named constants, which the spread of opcodes from 11 to 43 might invite. That would be a larger change touching every case label, and the constants would need names I would be inventing from the comments. The descriptive comments already do that job. Another option is to keep the character notes but convert them to hex. That still restates the label and would just be a different kind of noise. Deleting the trailing comments and leaving "case N:" is the smallest edit that fixes the readability issue, and it carries no risk.

Because only comments go away, the compiled switch is unchanged: the same case values, the same bodies, the same fall-through or break structure. I must take care not to disturb anything else on those lines, such as the colon or the opening brace on the following line. The edge to watch is consistency. Other cases in this switch, or similar switches elsewhere in the class, may carry the same kind of trailing character comment, and I still need to look through them so the style is uniform rather than cleaned in one stretch only. I should also make sure I do not strip a trailing comment that does say something meaningful.

Nothing else depends on comment text, so no other code needs to change alongside this. The Log.write strings inside the cases, such as "Sprite[%d].Delete();" and "Wait(%d);", are separate and stay as they are.

For testing there is no new behaviour to pin down. The useful check is that the class still compiles and that running a level's task script produces the same sequence of logged commands and the same sprite state as before. If an existing test drives runTask over a known byte sequence, it should pass untouched. A byte-for-byte comparison of the compiled class before and after would confirm the edit is comment-only.